The doctor list adapter binds its views through locals whose names say nothing or are wrong. The payable price is held in `aFloat` and `aFloat1`. The good-at label is named `label_five` even though a different `labelFive` exists in the header. The reply count uses the snake_case name `reply_count`. This makes the binding code hard to read, and it is easy to mix up which view gets which value. Please rename these locals to clear names that follow Java conventions. What is displayed must not change: prices, clamping at zero, visibility rules and text formats all stay exactly as they are.

The header binding computes the amount to pay from `getqAmount()` and `getqCouponCenomination()`. Each value is divided by 100f, the two are subtracted in float, and the result goes through a BigDecimal rounded to 2 places with HALF_UP. That value lands in `aFloat`. The label then shows it with a "￥" prefix and "/咨询" suffix, and anything negative is shown as 0. The row binding does the same thing with `getPrice()` and `getCouponCenomination()` and stores the result in `aFloat1`. Neither name tells a reader that the value is the payable price after the coupon.

The worst name is `label_five`, which holds the view `R.id.label_good_at`. The header method already has a `labelFive` bound to something else. When a reader sees `label_five.setText(getGood_at())`, it looks like a mistake even though the binding is correct. I'll rename it `labelGoodAt` so it matches its resource id. Inside the `data_type` switch, case 0 has a local `reply_count` that breaks the camelCase style the rest of the method uses, so it becomes `replyCount`.

For the price locals I'll use `payable` in both places. The header one and the row one sit in separate methods, so the shared name can't clash, and using the same word shows they follow the same rule. I'm only renaming. I'm not pulling the rounding into a shared helper, even though the comments point out it is duplicated. A helper would touch behavior, such as float precision and the formatting of "30.0" versus "30.00", and I want this step to change nothing at run time. The comments stay as they are because they still describe the logic correctly.

Every rename is local to its method, so nothing outside the adapter needs to change. I do need to catch every use of each old name: both reads of `aFloat` in the ternary, both reads of `aFloat1` in its ternary, the `setText` on the good-at label, and the comparison and `setText` for the reply count. If I miss one, the build fails, which at least means a stale reference can't hide. I should also check that `payable` doesn't shadow a field in either method. Probably there is no such field, but I'll confirm.

There's no change in behavior to test. A quick rendering check is still worthwhile. Prices of 5000 and 2000 cents should still show "￥30.0/咨询". A coupon larger than the price should still show 0. A reply count of 0 should still hide `labelTwo`. The good-at text should still show up in the right view.